When the backend answers with an HTTP error, the anime details screen should not break. A failed bookmark check or toggle should leave the bookmark icon unchanged. A failed anime lookup should show the "not found" message and keep the details hidden, not show a half-filled screen.

On the anime screen, the replies for isBookmarked, bookmark and anime are probably treated as successes without checking the HTTP status. The bookmark icon could then flip on a failed toggle. An error body could also be parsed as anime details and the all_view content revealed. The same gap shows up across the lists, episodes and bookmarks screens, so I am handling it app-wide rather than patching one screen. That means guarding each response handler so a non-success reply is treated like a missing result, and leaving the existing empty and not-found paths in charge.

For AoAnime, a test should pin two things. First, with isBookmarked and bookmark failing, selecting the bookmark item on a completed entry keeps ao_notbookmarked_icon. Second, with anime failing, launching for "sky-blade" toasts ao_not_found and leaves all_view GONE. The Backend test helper needs a resetFailing mode that makes named endpoints fail.